DashboardViewModel exposes its state through single-letter fields such as k, m, t, v, x and z, so the dashboard, debug panel and tests have to guess what each one holds. Give these flows descriptive names, and update every reader, including the dashboard test.

Today DashboardViewModel publishes its flows under letters. g is today's stats, i the session count, k the session state, t and v the overlay and usage-stats permissions, x whether the service is running and z the mock work time. m, o and q are aliases of the mutable schedule, milestones and free-mode flows, which already have readable twins in workSchedule, milestonesConfig and freeModeConfig. A comment in DashboardScreenKt has to spell out this mapping, which shows how opaque the names are. I will rename the seven distinct flows, for example k becomes sessionState and x becomes isServiceRunning. I will drop m, o and q rather than rename them, because readers can collect the existing named flows. The opaque c() accessor also gives way to getApplication().

Every reader must follow the rename: the collectAsState calls in DashboardScreenKt, the isRunning collection in DebugComponents, the getApplication() calls in SettingsScreenKt, and the assertions in this dashboard test, which check sessionState after the fast-forward and after "忽略本轮". Behaviour should not change. The test still expects DeepSession with "05:00" after "快进 5 分钟", and Exempted with "豁免中" after "忽略本轮". Other readers of the old names probably exist and still need a search.